The layout types this caption factory uses, LayoutSpec and ViewNode, now live under app.layout, and their node API calls the child-attaching method addChildren. The factory should build against them, so the caption section and its whole-section visibility rule keep working like the sibling style factories.

Right now CaptionStyleFactory imports LayoutSpec and ViewNode from viewtree. It builds a section from a text visibility node tied to IncidentActions.MarkerText plus an icon spec. It then calls view.add with a visibilityGone rule wrapping IncidentActions.ShowFlagF with argument 1. That rule is meant to hide the whole section, not only the text. Against the relocated types these imports and the add call are out of date. TextStyleWithParamsFactory and ItalicCaptionStyleFactory make the same update, so I follow the same pattern: point the two imports at app.layout and call addChildren instead of add.

ConditionalParam stays in viewtree, so I leave that import alone. I should check that addChildren attaches to the section node the way add did. If it only took children of a narrower kind, the rule might not cover the icons. A test should pin down that the file compiles, and that when ShowFlagF's wrapped condition holds, the entire section, icons included, is gone, not just the text.